The teacher's class-wise attendance summary only ever shows today's attendance, so a teacher cannot look back over a week or a term. The screen should let the teacher pick a date range and reload the summary for that range. This should work the same way the account report screens already handle a chosen range.

ClassSpinnerListener is the shared DateRangeSelectionListener for the report screens. It switches on kind, and the class comment maps kinds 0 through 12 to the account and inventory reports. Each branch casts fragment to the matching screen, copies fromDate and toDate into it, and calls that screen's load method. The class-wise attendance summary has no branch, so a range picked there would probably reach the default case and never reach the fragment. I'll add kind 14 for ClassWiseAttSummaryFragment. It sets both ends through setFromDate and setToDate and then calls loadSummary, so the chosen range replaces today's date on both sides. I'll also update the class comment so it lists kind 14.

I'm reusing this listener rather than writing a separate one because the dispatch pattern already exists and the dialog wiring expects this type. Elsewhere, the attendance fragment probably needs those setters and loadSummary exposed. It also needs to construct the listener with kind 14, and whether 13 is already taken should be checked in the click dispatcher. A test should confirm that a selection with kind 14 sets both dates and triggers exactly one reload.